The slide scalers' makeScaleRect code, and the helpers it calls, use cryptic local names like r, r2 and wh. That makes the aspect-ratio branches hard to follow and easy to get backwards. I want them renamed to descriptive names, with no change in how anything scales.

In ScalerOutside.makeScaleRect, r is the Rect that starts at the full viewport, and r2 is the viewport's height-over-width ratio. The bitmap's ratio is compared against r2. A smaller ratio goes to correctW and a larger one to correctH, the reverse of ScalerInside. Equal ratios keep the full viewport. The branches already carry comments, but once you have to read "ratio < r2" and remember what r2 means, it is easy to confuse the inside and outside cases. So I am renaming r to rect and r2 to viewportRatio. This is purely a rename; I am not extracting a shared ratio helper, to keep the change small and the behaviour unchanged.

The same names need to change in ScalerInside, and r needs to change in ScalerBalanced. In BaseScaler, correctH and correctW take wh, which should become viewport so the caller's argument and the parameter read the same. No logic, comparison or branch order changes. Existing tests for each scaler's output rect, if there are any, should pass unchanged. A test worth having feeds a wide bitmap and a tall bitmap to both the inside and outside scalers and checks where the cropping or letterboxing lands.